On Android 13 and later, the live download service's broadcast receiver registration does not say whether the receiver is exported. When the app targets Android 14, this throws a SecurityException and the service cannot start. Registration should work on new Android versions and still behave as before on older ones.

In LiveDownloadService, the service builds an IntentFilter with three app-specific actions: vod begin, vod stop and notifylist service. It then calls registerReceiver(receiver, filter) with no flags. Starting with Android 13 (TIRAMISU), a context-registered receiver is expected to declare itself exported or not exported. For apps targeting Android 14, leaving the flag off for non-system broadcasts throws an exception at registration time. These actions are all under the app's own namespace, so they are probably sent only from within the app, and RECEIVER_NOT_EXPORTED fits. I still need to check that no other app or system component sends them.

The RECEIVER_NOT_EXPORTED flag for the three-argument registerReceiver overload only exists from TIRAMISU on. So I branch on Build.VERSION.SDK_INT and keep the old two-argument call on earlier versions, which need the android.os.Build import. ContextCompat.registerReceiver would also work, but that depends on the androidx version the project uses, and a plain version check keeps this local. A test should confirm the service starts on both an Android 13+ device and an older one, and that in-app begin/stop broadcasts still reach the receiver.